Several local names in the subscription screen's fragment say the wrong thing. The page HTML builder calls its only page string "old", the flag that switches the screen to its empty-data state is named as if it showed online content, and the areas-loaded callback's parameter is just "areas1". Readers have to trace each use to learn what the value really is, and the misleading flag name invites wrong edits later. Please give these names that match what they hold, with no change to what the screen shows or how it behaves. This is part of a wider naming cleanup.

In this fragment, buildPageHtml puts the full page into one local, oldHtml. It then returns that string with either a night.css or a day.css link put before the closing head tag, chosen by ThemeUtils.getTheme(). Nothing here is "old". There is only one page string, so pageHtml is the honest name.

The worse one is in refreshContent. When areas is non-null and the list is usable, it hides emptyState and shows areaList. Otherwise it sets showOnlineContent to true. Later, when that flag is true, it sets statusIcon to an empty-data drawable, with the choice keyed on the theme. The comment above the block already says an empty list shows the empty-data state. So the flag means the reverse of what "online content" suggests. Someone could easily flip the branch, or reuse the flag for online banners, which load separately through loadTopBanner. Renaming it to showEmptyData matches the comment and the branch it drives. I keep its default of false, so a null areas still leaves the status views untouched, as the comment says.

In onAreasLoaded, the parameter areas1 exists only to avoid clashing with the field areas. I'll call it loadedAreas. The body reads the same afterwards: it returns early if the fragment is not added, stores the value in the field, calls fetchPriceDetails when it is non-null, and otherwise shows statusTitle and the retry path. I could instead drop the parameter name and use this.areas throughout. But the body checks the incoming value for null right after assigning it, and a distinct name keeps that check clearly about the freshly delivered result. Because onAreasLoaded overrides an AreasListener method, only the parameter name changes. The signature stays the same, so the interface and its other implementers need nothing.

These are all private locals and a parameter, so no callers outside the fragment are affected. I still need to rename every use within each method. That means both return branches in buildPageHtml, the assignment and the later check in refreshContent, and the assignment and null check in onAreasLoaded. A missed use would fail to compile rather than change behavior silently. The same cleanup runs through other files, such as method renames in the repository interface and parameter and local renames in trackers and helpers. I'll keep this file to names only.

No behavior should change, so existing tests should pass as they are. If a test is worth adding, it would check three things. buildPageHtml adds night.css for theme 1 and day.css otherwise. refreshContent with an empty areas list sets the empty-data icon and leaves areaList as it was, while a populated list hides emptyState. onAreasLoaded with null shows statusTitle and does not fetch prices.